The test harness that drives the game under Robolectric has no way to simulate a two-finger pinch, so zoom gestures cannot be exercised in tests. Only single-finger touches and drags are possible today. A pinch helper is wanted that takes a centre point and a start and end finger spacing. Waiting is also broken. The harness's wait and the render loop's per-frame pause only advance Robolectric's fake clock, not real time, so the GL thread and the test thread do not actually give each other time. Waits should pause for real wall-clock time.

The harness runs the game's render loop in a loop that calls game.onDrawFrame and then SystemClock.sleep(16). Its public waitMillis also calls SystemClock.sleep. Under Robolectric, SystemClock.sleep only moves the shadow clock forward and returns at once. That has two effects. The drawing loop spins as fast as the CPU allows, and a test that calls waitMillis to let frames render gets no real pause at all. I want waitMillis to do a real Thread.sleep. On InterruptedException it should re-set the interrupt flag rather than swallow it, so whatever stops the loop can still see the interruption. The render loop should then call waitMillis(16) instead of keeping its own sleep call, so there is one place that knows how to wait.

For the pinch I need real multi-touch MotionEvents, and the existing touch helper only builds single-pointer events. I'll add a private builder that fills PointerProperties and PointerCoords for one or two fingers. Finger 0 goes at x − d/2 and finger 1 at x + d/2, with ids 0 and 1 and finger tool type. It passes them to the full MotionEvent.obtain overload with the gesture's down time, sends the event to game.onTouchEvent, and recycles it.

The public pinch sends the events in order. First ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 shifted by ACTION_POINTER_INDEX_SHIFT, with both pointers present. Then ten MOVE events that interpolate the spacing from d1 to d2, with a real 40 ms wait between them so the game's gesture or zoom code sees time pass. Last come POINTER_UP for index 1 and ACTION_UP with one pointer. An edge case to note is that the single-pointer DOWN and UP events place finger 0 at x − d/2, not at the centre, which keeps it consistent with the two-finger events. Whether the game's scale detector reads time from event timestamps or from the uptime clock still needs a look.

A test should pinch outward (d2 > d1) and check that the zoom grows, and pinch inward and check that it shrinks. It should also confirm that waitMillis actually lets rendered frames accumulate.